The ButterKnife view-binding classes for screens such as the construction partition activity reference a click listener class, `butterknife.internal.DebouncingClickListener`, under a name the ButterKnife library does not use. These bindings should use the library's real debouncing listener so that clicks on buttons like the change-gateway icon and the add-loop and add-partition buttons are wired correctly. This should hold consistently across every `_ViewBinding` class in the app, while keeping double-tap protection.

The binding class finds each required view and stores it in a field such as `ivChangeGatewayView`, `btnAddLoopView` or `btnAddPartitionView` so that `unbind()` can clear the listener later. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(p0)`. The published ButterKnife runtime names this class `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The current name does not match that, so these bindings probably fail to resolve against the library.

The smallest fix is to switch the import and every anonymous subclass to `butterknife.internal.DebouncingOnClickListener`. The `doClick` override and its body stay as they are. I considered adding a local class under the old name so these files would compile without edits. That would bring in a second debouncing implementation with its own timing and drift from the library's, so I'm using the real class instead. I'm also keeping the anonymous listener per view rather than sharing one, because the generated style uses one per view and the stored view fields still let `unbind()` detach each listener.

The same rename has to be applied everywhere. That includes AddPeProjectDutyInfo, BaseSet, AbnormalDiagnose, NodeState, the LoraRecord fragments and ModifyPassord. StartDiagnoseActivity_ViewBinding also imports from an unclear `d.c` package and should be moved to `butterknife.internal`. A test should show that a click on each bound view reaches the target method, and that a quick second tap is dropped.